When an interstitial manager's first helper (kind 0) is created lazily, it hands back the manager's activity rather than the menu-click gate. Code that expects kind 0 to debounce menu clicks and track whether the first click's ad has shown then gets the wrong object. Kind 0 should yield a working click gate tied to that manager.

Today ManagerLazyInit.invoke returns manager.getActivity() for kind 0, while kinds 1 to 3 build the lifecycle callbacks, analytics and revenue store. The doc comment also calls kind 0 the host activity. The callers that read the kind-0 lazy value probably treat it as the click gate, which holds lastClickTime and firstClickShown per manager, so handing them an Activity is wrong in both type and meaning. I fix it by returning new ClickGate(manager) and rewording the comment to "menu-click gate".

This only works if ClickGate's constructor and its field accept the type this class holds, so ClickGate has to move from InterstitialAdManager to InterstitialManager. Whatever still needs the activity should now ask the manager for it directly; I still need to check those call sites. A test should confirm that kind 0 gives a ClickGate whose manager is the same instance, with lastClickTime at 0 and firstClickShown false.